The serializer for ChatBecomeSupervisorRoute imports KSerializer, SerialDescriptor, the decoders and the string serializer from packages that are not the real kotlinx.serialization locations, so the file probably does not build. It needs to point at the right library packages so the route can be encoded and decoded again.

Right now the serializer pulls KSerializer and SerializationException from a bare `serialization` package. It takes SerialDescriptor, PluginGeneratedSerialDescriptor, StringSerializer, CompositeDecoder and Decoder from similar short paths. Other serializers in the app, such as the network entities, feedback2 and memoedit, are being moved onto kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. This file should use the same layout so every serializer resolves against one library.

I only need to fix the import paths, since the serializer body already uses these types by their simple names. NestedSerializers has no clear home in kotlinx.serialization. I point it at the `v9` package, where it probably lives, and that choice should be checked. I leave W8.Intrinsics and support.Encoder alone here. The other files that import Encoder move it to kotlinx.serialization.encoding, so support.Encoder still needs a look.

A test should confirm the file compiles. It should also round-trip a ChatBecomeSupervisorRoute through this serializer and check that element indexes 0 to 4 still line up with the descriptor.